The logging helper is called Logger2, which says nothing about what it is or how it logs, and every caller imports it under that name. The helper should go by a clear, descriptive name, and the whole codebase should refer to it consistently. Log tags, messages and behaviour must stay exactly as they are.

Today ContestFeedSource calls Logger2.logDebug three times under the "publicsource" tag: once after mapping cached contests, once before the remote fetch in loadRemote, and once after totalElements is updated from meta_data. The same object is called from many other places, including brush callbacks, purchase, account relogin, projects, game and choose. The top-level log comment also names it. The name is opaque, so I am giving the object a descriptive name, TimberLogger. The mechanical fix is to change the import and each call site. I leave the tag strings and interpolated messages alone so existing log filtering keeps working.

I could have added a typealias or a deprecated Logger2 forwarding to the new name, but that keeps two names alive. A single rename is cleaner. The logger's own declaration has to be renamed together with every caller. I still need to check the files not covered here for leftover Logger2 references, or the build breaks. No behaviour changes, so a compile across all modules plus the existing tests is enough. A test should at most confirm that a logDebug call still emits the same tag and text.